The main activity crashes in two situations. It crashes when it resumes with no logged-in user. It also crashes when the pending pre-order count request finishes after the activity is gone. In both cases the code dereferences a null local user or a stale tab icon view. The app should open and resume cleanly with no user session, and it should skip the pre-order badge refresh when there is no user. A late network reply should do nothing once the activity is destroyed, rather than crash or touch a dead view.

In onResume, roleCode is read as SPUitl.getLocalUser().getUser().getRoleCode() with no guard. If the user has logged out, or no session has been stored yet, getLocalUser() probably returns null, and this throws. The static salePreOrderNum() has the same problem, because it calls getLocalUser() to build the userId param. It also holds a static mTabPostIcon that the success and error callbacks touch on the main thread. The error callback calls setVisibility on it directly. Since these are statics, they outlive the activity. A reply that arrives after destroy either crashes or updates a leaked view.

My fix guards at each point. In onResume I fall back to an empty roleCode when there is no user. I still need to check that later comparisons against roleCode tolerate "". In salePreOrderNum I return before making the request if there is no local user, because without a userId the call is pointless. In onDestroy I null out the static mainActivity and mTabPostIcon, but only when mainActivity is this instance, mirroring the existing sFirstInstance check. That way a newer instance's references are not wiped when an old one finishes. Both subscribe callbacks then bail out if mTabPostIcon is null. I choose this over disposing the subscription because the method is static and currently keeps no Disposable, and the null check is the smaller change.

Tests should cover onResume and salePreOrderNum with no stored user, where no exception is thrown and no request is made. They should also cover a request whose success or error arrives after onDestroy, which should not crash.